On the product summary page, the front photo is a dead end. Tapping the front image does nothing, so the user cannot look at it more closely. When a product has no front photo, the "add photo" label does nothing either, and the "new front image" button does not start a photo capture. Users who spot a product with a missing or outdated front picture should be able to take and upload one right there, and see upload progress. They should also be able to open the existing front photo full screen. The ingredients, nutrition and packaging tabs should get the same behaviour.

Right now SummaryProductFragment sets the visibility of addPhotoLabel from whether product.getImageFrontUrl() is null, and when there is a URL it loads it into imageViewFront with Picasso. No click listener is attached to the image, the label or buttonNewFrontImage. The view invites an action it cannot perform. The nutrition tab has the same gap for its image field, while the ingredients and packaging images already open a zoom screen but their add-photo labels do not take a photo.

For zooming, I'll use ImageZoomActivity.show with the context, the URL, the product and the field name "front". The environment and ingredients fragments currently build an Intent with KEY_IMAGE_URL. They move to the same call so that the zoom screen knows which product and field the image belongs to, not just the URL. I attach this listener only inside the non-null branch, because with no photo there is nothing to zoom.

For capturing, I'll go through the shared PhotoTaker helper so that every tab behaves the same way. Summary passes requireActivity(), the API client, the barcode and PhotoTaker.field(product, "front"). That lets the helper turn the generic field name into whatever language-specific key it needs. I'd still like to check how field picks the language. Summary has uploadingImageProgress and uploadingImageProgressText in its layout, so I pass them for feedback and a null callback. The other tabs pass nulls for all three. Both addPhotoLabel and buttonNewFrontImage get the listener unconditionally, and both call a single private takeFrontPhoto method so the call is not duplicated. The label only shows when there is no photo, while the button lets the user replace an existing one. The ingredients tab's addPhotoLabel currently opens the editor; it switches to taking a photo too.

A test should check three things. With a front URL, tapping the image launches the zoom activity with the product and "front". With no URL, tapping the label starts a photo capture for the barcode. Tapping buttonNewFrontImage also starts a capture when a photo already exists. It is also worth confirming that the progress views are not touched after the fragment's view is destroyed, which probably depends on how PhotoTaker handles them.